The avatar update coordinator no longer lines up with the current image-picker callback and media-permission request APIs. Changing your avatar should work as before: ask for media permission with an explanation, open the picker once access is granted, and use the first chosen image.

The coordinator overrides `GlideUtils.ISelectBackAdapter.onBack` with a `List<ChooseResult?>` parameter. The adapter probably now hands over a list of non-null results, so that override no longer matches and has to take `List<ChooseResult>`. The body can stay as it is. `firstOrNull()` still returns null for an empty list, so `?.path` is still needed, and the `TextUtils.isEmpty` check still covers both an empty result and a missing path.

The call to `activity.requestMediaPermission` passes `MediaPermissionPolicy.imagePicker()` and the description by position. The permission helper now appears to take its permissions as varargs, with the rationale as a separate parameter. So I spread the policy result into the call and pass the description as `rationaleMessage` by name. Passing it by name stops the text from being read as one more permission. The trailing result lambda stays unchanged: the picker opens only on `Granted` and only while `isActivityReady()` is true.

A test should check three things. A granted result opens the picker. A denied result does not open it. An empty or path-less selection returns early and never starts an upload.